The editor factory listener for Jupyter editors has fallen out of step with the console and notebook editor services it calls. Console detection is now done on the editor's backing file rather than on the editor, so the listener's checks no longer fit. Notebook editor setup also needs the execution-state postprocessing to be applied when a notebook editor is created. The listener should compile again and should still flag console editors. It should still run console initializers on a remote dev host or JetBrains client, and notebook editors should show their execution state correctly.

Right now the listener filters down to real project EditorImpl instances showing Jupyter content. It calls JupyterConsoleUtil.isJupyterConsoleView(editor) twice: once to set JUPYTER_CONSOLE_EDITOR_KEY, and once, together with the AppMode.isRemoteDevHost() or PlatformUtils.isJetBrainsClient() check, to run the JupyterConsoleEditorInitializer extensions. In between it notifies the feature collector and calls NotebookFileEditorService.onNotebookFileEditorCreated(editor). The console check now works on a VirtualFile, and the service call probably expects the list of notebook postprocessors to be passed in.

For the console check I take editor.virtualFile and pass it to JupyterConsoleUtil::isJupyterConsoleView, comparing the result to true. An editor without a virtual file is then treated as not a console, so neither the user-data flag nor the initializers apply to it. That seems right, because a console view has to be backed by a file. I could compute the result once and reuse it, but I keep two separate evaluations to match how the checks are laid out today. For the service call I pass listOf(ExecutionStateNotebookPostprocessor()), which gives each editor a fresh instance. I still need to check whether that postprocessor carries per-editor state, and whether other callers of onNotebookFileEditorCreated need the same argument.

Tests should pin down three things. An editor backed by a console file gets JUPYTER_CONSOLE_EDITOR_KEY set. An editor with no virtual file gets neither the flag nor the initializers. The console initializers run only when the editor is a console and the app is a remote dev host or a JetBrains client.